The vehicle model that the fleet list deserializes only carries an id, a name and a movement status, so everything else the server sends for each vehicle is dropped. The live view and the vehicle detail screens need more per vehicle: how long it has been in its movement status, how many times it moved today, whether its subscription has expired, whether GPS is installed, whether it uses immobilization, its last location and speed, its sensor readings, and the company it is currently on duty for. Without this, these screens have nothing to show.

Today Vehicle maps only `id`, the name and `status` (as movementStatus), and it exposes getUniqueId and getMovementStatus for the report adapter. Any other field in the server's JSON is silently ignored by Gson. The new duty helper needs a setter for the active duty so it can update the cached vehicle after assigning or ending a duty. The live view also needs the location, speed and sensors.

I'll add Gson-mapped fields for `movement_since`, `movements`, `expired`, `gps_installed`, `uses_immobilization`, `location`, `sensors` and `active_duty`, reusing the Location model in this package (which now also carries status and sensors) and the Company model from the duty package. I'll keep them as plain fields with getters rather than wrapping them in a separate details object, because the rest of the code already reads vehicles straight from VehicleCache.

There are two edge cases. First, a vehicle may arrive without a location. getSpeed therefore returns a boxed Double and gives null when location is null, so "no reading" stays apart from zero. Second, the server may omit `active_duty` for a vehicle with no duty. The field comment on active_duty will say that "no duty" is a company without an id. DutyHelper already passes `new Company()` when a duty ends, so getActiveDuty should return a fresh Company rather than null, and callers only need to check the id. The sensor list gets a setter so a refreshed location's sensors can be copied over. The list may still be null, which callers probably need to handle.

A test should deserialize a sample JSON and check each field. It should also confirm that a missing location yields a null speed, and that a missing active_duty yields a Company with no id.